The practice-settings picker setup calls the options picker through short, meaningless method names like H, z, b, I and y, so nobody can tell what it configures or when it is shown. It should read plainly, like the other screens, while working exactly as it does now.

Today the method builds an options picker through pvOptions. It sets a size of 16 with H, sets several colours through G, C, i and A, and calls z(16).b(). It then calls b() again to get pvOptions1, returns early when typeArray is null, and otherwise calls I(typeArray) and y(). The short names hide what each call does. The dish, combo and horn screens are being moved to readable names for the same picker calls: setContentTextSize, setSubCalSize, build, setPicker and show. I want this screen to match them, so only those calls get renamed here. Renaming means the builder and view classes have to expose these names, which probably happens elsewhere. G, C, i and A keep their current names in this file for now. Other screens rename i and A to setCancelColor and setSubmitColor, so this one is left uneven.

Behaviour must not change. The early return when typeArray is null stays where it is, so the picker is still built and never shown in that case. The stray setSubCalSize(16).b() still builds once before build() is called and throws the result away, just as it does now. I keep that rather than tidy it, so the change stays a pure rename. A test should check two things. A non-null typeArray opens the picker with those items at text size 16. A null typeArray shows nothing.